The market rates list page still uses the odd r0.m type as its "no result" value. It does so in its load-state listener and in the showLoadingError callback. The rest of the codebase is moving to kotlin.Unit. This page should use kotlin.Unit too, so that callbacks agree across screens and interfaces.

In MarketRatesListPageFragment, the LoadStateListener's invoke returns m.a once it has toggled the no-search-result view. showLoadingError accepts an r0.s.b.a<m> and checks it with j.e. The related pieces are being switched to kotlin.Unit: the shared view interface's showLoadingError, ReconnectClickListener, ReloadRatesAction and RetryTopRatesAction. Once that happens, this override no longer matches with the m parameter. So I need to change the import, the return value and the generic type together. The meaning of m is unclear, but every sibling treats it as the unit value, so Unit.INSTANCE replaces it directly.

I am keeping the r0.s.b.a and r0.s.c.j types. The wider change leaves those alone, and changing them here would break other implementers. Nothing that reads the returned value should notice the switch. I still need to check that no other m usages remain in this file and that the file compiles against the updated view interface. A quick test should confirm that a reconnect click still hides the error and then fires the callback.